The login test class tags its Javadoc comments with short codes such as L1 through L7, D7 and B4. These are probably references to an external list of scenarios that nobody reading the test can look up. That makes the comments harder to read and easy to get stale. The class comment also ends with such a list of codes. I want these references gone from this test class, so that each comment describes only the behaviour it covers in plain language. The tests themselves should stay as they are.

The class comment on LoginTest lists the screens it covers: login, card login, account confirmation, tenant, password reset and registration. It then ends with a parenthesised code list, "L1-L7, D7, B4". Most test methods repeat the pattern. Their Javadoc starts with one or more of these codes and a colon, followed by a sentence describing the scenario. Examples are "L1:" on logInWithEmailAndPassword, "L1, L5, L6:" on the malformed e-mail test, "D7, L2:" on the card login test, and "B4, L3:" on the confirmation-after-token-rejection test.

The codes carry no meaning inside the source. They most likely point at a numbered scenario catalogue kept elsewhere. A reader of this file cannot resolve them, and if that catalogue is renumbered or dropped, the comments quietly become wrong. The prose after each prefix already says what the test checks. The prefix adds nothing a maintainer can use here, so the cleanest fix is to remove the codes and leave the descriptive sentence.

I considered replacing the codes with something more explicit, such as a link or a named section. That would keep the dependency on an outside document, which is what I want to get rid of. Another option is to keep the codes and explain them in the class comment, but that still ties the file to a numbering that only exists somewhere else. Removing them outright is the smallest change that leaves each comment self-contained.

When stripping the prefix, I capitalise the first word of what remains so every comment still reads as a sentence. For example, "log in from the drawer…" becomes "Log in from the drawer…", and "the domain allows card login…" becomes "The domain allows card login…". For the multi-line Javadoc on the confirmation test, only the first line carries the prefix. The continuation line about Back offering to log out stays as it is. The class comment fits on one line once the code list is dropped, so I fold it into a single sentence. Helper methods such as text and the logo lookup have no codes and stay untouched. Method names, annotations and bodies do not change, so test behaviour is the same.

Other files in the project probably carry the same style of codes, for example sibling tests that also extend DrawerTestBase. Those still need a look so the convention is removed consistently and not left half-applied. I should also grep for any tooling or documentation that parses these codes out of test comments before dropping them. If nothing consumes them, the removal is purely cosmetic.

No new test is needed, because only comments change. The check that matters is that the existing LoginTest suite compiles and runs the same way. A quick search for the code patterns (L plus a digit, D7, B4 followed by a colon) in this file should come back empty afterwards.